Other parts of the app read an identity's username, its hardware key alias and its private key file under the names userName, keyAlias and file, but Identity only offers username, hardwareKey and privateKey. Those readers don't compile. The same values should be reachable under both sets of names.

Identity is an immutable value class with public final fields and two constructors. One takes every field directly. The other is the serializer's constructor, which uses seenMask to choose a default for each element that was not seen. Code elsewhere expects userName, keyAlias and file. Renaming the existing fields would break the serializer and anything already using username, hardwareKey or privateKey. So I'm keeping both names and adding three public final fields that mirror the existing ones.

Because the fields are final, each of the two constructors has to assign them. In each one I assign them after the source fields, copying from this.username, this.hardwareKey and this.privateKey. That way the aliases pick up any defaults seenMask has applied instead of the raw arguments. Null values simply carry over.

The serializer's descriptor should still list only the original elements, and that needs a check. A test should build an Identity through each constructor, including one with a clear seenMask bit. It should then confirm that each alias equals its source field.